When a datasource-type interface is invoked and no model configuration can be fetched for its interface code, the invoker fails with a bare NullPointerException while preparing the driver session. Callers get no clue about what went wrong. The invocation should instead fail with a clear, localized business error saying that the model configuration does not exist, so misconfigured interfaces are easy to diagnose.

In AbstractDsInvoker the model configuration is fetched for the interface code as a ModelConfigDTO. The code then goes straight to modelConfigDTO.getDatasourceVO().setDatasourceId(...) and sets the tenant id. The existing comment even says the fetch result is not null-checked. If the cache holds no model for that interface, the first dereference throws a NullPointerException with no useful message. I want a guard right after the fetch that throws a CommonException. Its text should come from MessageAccessor for a message key for a missing model config, error.hitf.ds.model_config_not_exists. That key probably has to be added to the message resources, which still needs a look. I'll also drop the "not null-checked" remark from the comment.

I'm keeping it to a single Optional.ofNullable(...).orElseThrow check and not restructuring the method. The rest of the flow expects a non-null DTO, so failing early is enough. A null getDatasourceVO() on an existing config is a separate case that this check does not cover. Other parts of the same work touch DsInterfaceInvoker and the new DsInvokeTest, which builds models through InterfaceServerCacheHelper.cacheDs. A test should call an interface whose model was never cached and check that a CommonException is thrown, not an NPE.